The Cancel and Confirm buttons on the voice comment screen each stop the audio player and the playback timer themselves just before closing. That copied teardown should go, so that Cancel only discards the recording and Confirm only returns the result. The Back key comment should stop claiming that Back mirrors Cancel in releasing the player and timers.

Right now the Cancel click handler stops `recoderUtils`, destroys `playerUtils` and cancels `timer_paly_speed`, then deletes the comment.aac file. The Confirm handler puts `VOLUMN` and `LENTH` into the intent, calls `setResult(3001, intent)`, and then runs the same player and timer teardown before `finish()`. The same block sits in two click handlers, and the comment on `onKeyDown` says Back releases "the player and the timers, as Cancel does". Once Cancel no longer touches the player, that comment would be wrong.

I am removing the player and timer release from both handlers and leaving the rest alone. Cancel still stops the recorder and deletes the file, and Confirm still sets its result and finishes. I am rewording the Back comment so it says Back discards the recording like Cancel and also releases the player and the playback timer. Before I rely on this, I still need to confirm that the activity's own teardown path (probably `onDestroy`) releases `playerUtils` and `timer_paly_speed`. If it does not, playback or the speed timer could keep running after Cancel or Confirm. A test should check three things. Cancel deletes the file and closes the screen. Confirm returns 3001 with both extras. In neither case does playback continue after the activity closes.